The search bar in the category video screen still calls the keyboard service with a raw "input_method" string and passes a bare 2 as the flag for showing the keyboard. Neither says what it means, and a typo in the string would only show up as a failure when the app runs. I'd like this screen to use the named framework constants, as the other list screens are being tidied to do. Opening, closing and back-press on the search bar should behave exactly as they do now.

In CategoryVideoActivity the search bar touches the input method manager in three places. In onBackPressed, when searchLayout is VISIBLE, it clears searchEditText, hides the keyboard and sets the layout to GONE. The search button's listener clears the text, requests focus, toggles the keyboard on and shows the bar. The close button hides the keyboard and sets the bar to GONE. All three get the manager with getSystemService("input_method"), and the toggle call passes a literal 2 as showFlags. The visibility checks in this file already use View.VISIBLE and View.GONE, so the string and the 2 are the only unnamed values left in this code.

The fix is to replace the string with Context.INPUT_METHOD_SERVICE and the 2 with InputMethodManager.SHOW_FORCED. Both constants have exactly these values, so nothing changes at runtime. I'm keeping toggleSoftInputFromWindow and its flags as they are. Moving to showSoftInput on the focused EditText, or changing the forced flag, might be cleaner, but it would change how the keyboard behaves, and that is not what this task is about. CatActivity and AllMovieVideoActivity get the same edits, and WebshowActivity gets its bare 0 and 8 visibility values named, so all these screens read the same way.

The edit uses Context, so I need to check that android.content.Context is imported in this file and add the import if it is missing. CatActivity needed it. Since the values are the same, a test only needs to pin down the existing behaviour. Tapping search shows the bar and raises the keyboard. Close, or back while the bar is visible, clears the text, hides the keyboard and hides the bar. Back while the bar is hidden still goes to the default back handling.